AppLifecycleTracker imports AudioActivity and AudioFloatService straight from the chat package, only to look them up on return to foreground. This ties the app-wide lifecycle code to chat classes at compile time, which gets in the way of moving or splitting that code. The tracker should refer to those two components without a compile-time dependency. The behaviour must stay the same: when the app returns to the foreground, AudioActivity is still in the activity stack and its float service is not running, the audio screen reopens.

Today the foreground branch of AppLifecycleTracker calls ActivityCollector.contains(AudioActivity::class.java) and AudioFloatService.isServiceRunning(). It then builds an Intent with AudioActivity::class.java and starts it with FLAG_ACTIVITY_NEW_TASK from the application context. Those two class references are the tracker's only link to com.fennoza.chat, so the imports can go once I refer to the components by their fully qualified names.

For the activity check, I'll pass the string "com.fennoza.chat.AudioActivity" to ActivityCollector.contains. I still need to confirm ActivityCollector has a String overload that compares against the class name and not the simple name. For the service, AudioFloatService.isServiceRunning() belongs to the class I'm dropping, so I'll add a ServiceUtils.isServiceRunning(context, className). It asks ActivityManager.getRunningServices for the list and matches on service.className. That only works if the string names the exact class as declared in the manifest. A typo would quietly return false and reopen the activity every time, so the name strings deserve care. The intent becomes Intent().setClassName(context, name), keeping NEW_TASK. The same pass cleans up the ServiceUtils.setConnected calls: in handleAppBackground and handleAppForeground they become property assignments to ServiceUtils.connected. That needs the matching property on the ServiceUtils side.

A test should check the three cases. With the activity tracked and no service running, the intent is started with the right component and NEW_TASK. With the service running, nothing is started. With the activity absent, nothing is started. It should also check that connected flips between false and true on background and foreground.